The Robolectric suite lacks coverage of the wish list (watch-later) and of the drawer, exit-screen and ad flows. Several of the new tests need to open a movie by tapping a home-grid tile. That tap should be written once and shared, not copied into each test.

Right now MovieDetailActivityTest's openFromHome opens a movie by looking up the view holder for a position in the rvHomeShows grid and calling performClick on its itemView. The new WishListTest needs the same gesture to reach MovieDetailActivity, and other tests probably will too. I'm moving it into AppTestSupport as a static helper next to launchHome, waitFor and waitForStart, and pointing openFromHome at it. The behaviour stays identical. The helper still assumes the holder at that position is already bound, so it fails with a null pointer if the grid hasn't laid out that tile. Keeping the same assumption means callers don't see any difference.

While writing the exit-screen test I'm also changing ExitActivity's onCreate so it returns right after finish() when it is offline or GetData hasn't loaded. Otherwise it keeps building the grid and ads from null data. The tests should pin down the watch-later toggle and drawer actions.